The manage data sources action still opens the old data source manager dialog. Data source settings are now meant to be edited in the newer data sources editor dialog, so opening settings from this action, globally or for a chosen data source, should land there with that data source preselected.

Right now openDataSourceSettings gets the DbPsiFacade for the project and hands it, the optional data source and false to DataSourceManagerDialog.showDialog. The shared data source classes and the DbPsiManager interfaces are being reworked around a new editor, so the action should open DataSourcesEditDialog through its showDataSourcesEditor entry point. I keep the same arguments: the facade, the nullable DbDataSourceElement to select, and the false flag. Changing the one static helper, and not each subclass such as Global, keeps every caller on the new dialog.

I still need to check that showDataSourcesEditor takes those same parameter types and gives the boolean the same meaning, and that no other callers still use DataSourceManagerDialog. A test should pin down that invoking the action, with and without a selected data source, opens the new editor with that source preselected or with nothing selected.